The version-check code in app.support.version imports ApplicationVersionDomain and OfflineStatusDomain under shorter aliases, ApplicationVersion and OfflineStatus. Those aliases match the names of the response types in the appversion package, and the offline mapper imports those response types under aliases of its own. A reader therefore cannot tell from a type name whether it means the API response or the domain model. I want every file to use the real class names, so that each name means one type across the codebase. No behaviour should change.

Today GetAppVersionUseCase and the helper functions beside it in app.support.version import the domain types with aliases. ApplicationVersionDomain becomes ApplicationVersion and OfflineStatusDomain becomes OfflineStatus. The createPair lambda, logOffline, logForceUpdate, logRecommendedUpdate and logUnsupportedSdk all use those aliases in their signatures. So do isOffline, isForceUpdateRequired, isRecommendedUpdate, the two private comparison helpers and the isNotNull extension. In ApplicationVersionMapper it is the other way round: appversion.ApplicationVersion and appversion.OfflineStatus get the aliases ApplicationVersionResponse and OfflineStatusResponse. The result is that "ApplicationVersion" means the domain type in one package and the response type in another. That is what I want to remove.

I could keep aliases and make them consistent, for example by always using a Response suffix for the API types. But an alias is still a second name that readers have to map in their heads, and the domain classes already carry the Domain suffix that tells them apart. Dropping every alias and writing the declared class names is the simplest rule. It also means search by class name finds every use.

This is only a rename of references, so the logic must stay as it is. Both version comparisons remain strict less-than checks, as their comments say: with minimumSupportedVersion 42, version 41 forces an update and 42 does not. The log messages, their "AppSupportUseCase" tag and the way logUnsupportedSdk reads getSDKVersion() again are untouched. In the mapper, the !! on statusId and startDate and the parse-to-0 fallback for version numbers stay as they are. The one risk is a name clash. If a file imported both appversion.ApplicationVersion and the domain type without aliases, it would still compile, because the names now differ. I should still check that no file in app.support.version also pulls in the appversion types, and check the files not covered here, such as tests and the repository, for leftover alias uses.

No new test is needed because behaviour is unchanged. The existing tests should still compile and pass. They probably cover the strict boundary at minimumSupportedVersion and minimumRecommendedVersion, and the mapper turning "abc" into 0. If any test imports the aliased names, I will update it in the same way.